The program runner that drives the tank car compares Bluetooth status and node action types against bare integers such as 0, 2 and 5. A reader cannot tell that 2 means "connected", or that 5 picks out the obstacle action rather than some other kind. That makes the playback logic hard to review, and it is easy to use the wrong number. I want every one of these checks to read by meaning, both here and where action types are stored for saving. Nothing about how programs play or when they stop should change.

The runner decides a lot from two kinds of magic numbers. The per-frame update only moves timers and drains the queue when `getBlueToothManager().getStatus() == 2`. Both `doProgramData` and `start` send the user to `ConnectScene` when the status is 0. The node-walking code picks actions with `getActvionNodeEntityByType(n)` for n from 0 to 5. This happens in `isPlaySpecial`, `playSpecial`, the `onFinish` callback, `checkNow`, `afterPlay`, and the fallback that follows the auto link. Nothing in the code says which action each number means. A reader has to work it out from the nearby variable names: 1 is "now", 2 is "touch down", 3 is a fixed wait, 4 is a random wait, 5 is the obstacle, and 0 is the default next link.

For the Bluetooth states I use the Android framework constants instead of making my own. The manager's status probably comes straight from the GATT connection callback. `BluetoothGatt.STATE_CONNECTED` is 2 and `STATE_DISCONNECTED` is 0, the same values the code already tests. So the swap makes the meaning clear and the behaviour stays the same. The file needs an import of `android.bluetooth.BluetoothGatt`. The comments that talked about "status 2" and "status of 0" should describe the connection state instead.

Action types are this app's own idea, so they belong on `ActionData`, which already holds `type` and `value`. I still need to check whether `ActionData` has named constants for them. If it does not, I add `CON_AUTO`, `CON_NOW`, `CON_DOWNBTN`, `CON_WAIT`, `CON_RANWAIT` and `CON_OBS`. Each must equal exactly 0, 1, 2, 3, 4 and 5 in that order. These values are probably saved in program data through `setC_type`, so changing a number would break programs that are already stored. I could use an enum, but that would mean converting at every save and load point. Plain int constants keep the stored format and the `getActvionNodeEntityByType(int)` signature as they are.

I am careful about what I leave alone. `mDistanceStatus == 5` and `mButtonStatus == 2` sit right next to the action-type lookups. They describe sensor and button state reported by the car, not action types. Reusing `CON_OBS` or `CON_DOWNBTN` there would link two unrelated meanings just because the numbers match, so those literals stay. The connection checks also keep their current structure. `doProgramData` and `start` bail out only on the disconnected state, and the update loop runs only on the connected state. Any other status value behaves exactly as it does today.

Other files need the same treatment. The program saver in `ProgramManager` tests `actionData.type == 3 || actionData.type == 4` to decide whether to store a value. It should use the wait and random-wait constants. Its comment still says "types 3 and 4", which stays accurate if the constants keep those values. I should also search the project for other `getActvionNodeEntityByType` calls and `type ==` comparisons that still use raw numbers, and for places that build `ActionData` with literal types.

A test should check that each `ActionData` constant equals its old number, so saved programs keep loading correctly. It should also cover the runner's state handling with a stubbed Bluetooth manager. With a disconnected status, `doProgramData` calls `onFail` and queues nothing. With a connected status, the update timers advance. With any other status, they stay frozen. A node with only an auto link should still lead to that link's target.